The JSON-to-map unwrapping relies on sequence helper types that are unclear and that the project probably cannot resolve, and it forces a cast to one concrete sequence class just to iterate. Meanwhile a successful login yields the wrong success result type. Both should use the proper types so the code builds and callers get the expected login result.

When `unwrapJson` sees a `JSONObject`, it takes its `keys()` iterator and wraps it with `Sequences.asSequence` into a `ValueSequence`. It then casts that to `OnceSequence` to call `iterator()`, and fills a `LinkedHashMap` with each key and its recursively unwrapped `opt` value. Those three names are unclear and probably don't resolve, and the cast ties the loop to one implementation class for no reason. I will import Kotlin's `Sequence` interface and the `SequencesKt` facade, call `SequencesKt.asSequence(keys)`, and iterate through the interface's own `iterator()`. A sequence built from an iterator can only be walked once, which is fine because the loop walks it exactly once. `LinkedHashMap` keeps the key order.

The login parser already requires a non-empty token and userid, lets vip_token default to an empty string, and otherwise returns `LoginFailure(code, null)`. Only the success type changes, to `LoginSuccess2` with the same three arguments. Callers that check the result's type probably need a look. Tests should pin down two things. First, nested objects unwrap to maps with their key order intact. Second, a status-1 response with token and userid yields the new success type carrying the vip token, while a missing one still gives a failure with the response code.